When a page-1 reload starts in the order list (for example after paying or cancelling an order), the old orders are cleared from the backing data but stay on screen until the response comes back. The list should go empty straight away, so the view never shows stale rows the data no longer holds, and the order tests should keep passing.

In MyOrderActivity, a page-1 load clears myOrderBeans before sending the request to /order/page, but it never tells the adapter. Until the response arrives, the RecyclerView keeps showing rows that no longer exist in the list. That is inconsistent and may risk errors if a stale row is touched or rebound. I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment as the data. A narrower remove notification would need the old size, and the full refresh later probably uses the same call, so this fits.

The catch is in ShopTest. After clicking order_pay and confirming, or clicking order_cancel, the until(...) polls read text(row(list, 0), R.id.shops_status) right away. With the list now briefly empty, row(list, 0) can be null mid-reload. I'll guard those two polls with a null check so they wait for the reloaded row showing "评价" or "已取消". The later assertions keep reading row 0 only after that wait.